The activity's setup code casts every findViewById result by hand, e.g. to TextView, EditText, Spinner or SeekBar. With the current SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_start), StartActivity fills bigPercent, billAmount, tipAmount, totalAmount, eachPersonPays, spinnerPeople and seekBarPercent. Each is set from findViewById with an explicit cast. Newer API levels declare findViewById generically, so the return type is inferred from the field it is assigned to. The casts do nothing but clutter the code and draw redundant-cast warnings. I'll drop them and keep the assignments otherwise identical. That relies on the compile SDK having the generic signature, which the project probably already targets, so I still need to check the build settings.

The same cleanup belongs in BaseActivity.loadAd, where the AdView cast is equally redundant. In Tools.round I can also collapse the Double boxing into a direct cast. The runtime result is the same: a wrong view type still fails with a ClassCastException at the same assignment. A compile plus a quick launch of the activity is enough to confirm the views still bind.